Two comments in the play screen describe the code wrongly and mislead readers. The doc comment on paintCharacter talks about a charge marker and bonusTimer, but the relevant behaviour is a shield tied to invincibleTimer. A comment in the spawn-placement code credits the Y position to the spawn's worldX, when spawn.y is what the code uses. Both comments should match the code.

The doc comment on paintCharacter says a charge marker appears while bonusTimer is positive. The drawing is driven by invincibleTimer, so the comment should say the shield appears while invincibleTimer is positive; I still want to check the method body to confirm. In the spawn-placement code, origY is computed as spawn.y plus offset, yet the comment above it says the spawn's worldX becomes the Y position. That is plainly wrong, and a reader could easily mix up the axes.

This is a comment-only fix. I keep the sentence shape of each comment and correct only the identifiers and the name of what is drawn, so nothing else in the wording moves. The computation of origX, origY and motion stays exactly as it is, and no behaviour changes, so there is nothing new to test. Other comments that mention bonusTimer or worldX are probably worth a quick search.